The device-info helpers that the HTTP client uses to build its cookie header have names like a_2.ae, a_2.ac and a_2.ad. Nothing about those names says what each call returns, so it is hard to check that token, phoneModel, phoneVersion, appVersion and phoneIDFV each get the right value. Catch blocks across the codebase report exceptions through an equally unclear helper. The wanted outcome is call sites that say what they fetch and exception handling that plainly prints the stack trace. The cookie contents must stay as they are.

Right now the cookie builder in CarAsyncHttpClient appends name=value pairs to a StringBuffer. The values come from the helper class a_2: getDeviceId and getDeviceModel have readable names, but ae, ac and ad do not. Only the pair they are appended under hints at what they return. The whole sequence sits in a try block whose catch hands the exception to com.google.a.a.a.a.a.a_2.f. Because appending stops at the first throw, a partial cookie can come back, and I am keeping that behaviour.

I am switching this file to PhoneUtils, with getDeviceId, getDeviceModel, getSystemVersion, getAppVersion and getPhoneIdfv, mapped pair by pair in the current order. The sibling CarAsyncHttpClient in the other package now uses the same PhoneUtils calls, replacing its own set of short names, so both builders read alike. I considered keeping a_2 and only adding comments, but comments drift from the code, and the other copy would still use different names. Since the same mapping lands in both places, the cookie key for each value is the same in both clients. For the catch blocks I am replacing the a_2.f call with e.printStackTrace(), the same swap made in the other catch blocks in this change. Files that import a_2 only for that call also lose the import.

The risk is a mismatched mapping, for example phoneVersion getting the app version. A test should build the cookie and assert that each key carries the value the matching PhoneUtils method returns, and that the order of pairs and the trailing https=https are unchanged. I still need to check that PhoneUtils really provides these five methods with these signatures, and to search for other callers of a_2 and of the old short names that would break once they are gone.